The view-binding classes report a missing required view by calling a helper with the unclear name l_2.a. Anyone reading or debugging a bind failure cannot tell what it does. I want that helper to have a descriptive name at every call site, with no change in behavior.

Each binding's static bind method looks up its required child views. When one is absent, it gets the resource name for the failing id, builds the text "Missing required view with ID: " plus that name, and passes it to l_2.a from anet.channel. Then it returns null. The name l_2.a says nothing about what happens to the message. I will rename the helper and its method to NullChecks.fail, which says it reports a failed required-value check. The message text and the control flow after the call stay exactly as they are.

This is a rename only, so the helper class itself probably needs the same rename, and every binding that imports it needs its import and call updated. That includes the ones under com.luck.picture.lib. I still need to search the project for any remaining l_2 references. I also need to look at whether fail throws or only logs, since the code after it returns null. A test should confirm the project compiles and that binding a layout with a missing id still produces the same message.